Every Robolectric test that needs a signed-in user has to pass the application context into the shared login helper, even though there is only ever one test application. A few tests even keep their own private copy of the login logic. Logging a test user in should take only the user id and work the same way everywhere, so tests stay short and consistent.

Right now the XiaoXiActivityTest helper `open` calls `Accounts.logIn(RuntimeEnvironment.getApplication(), me.id)`, and only because of that it imports `RuntimeEnvironment`. The same pattern repeats in many other tests: HuanFu, Inquire, WoDeWenDa, WoDeShouCang, ToolFragment, Friend, AddCar, MineFragment, GuanYuWoMen and TuCao. PublishTopicsActivityTest goes further and keeps a private `logIn(int uid)` that writes `Constants.USER_ID` through `MyPerference` and then calls `MyPerference.setUserInfo`. Under Robolectric the context argument is always the same application, so passing it adds nothing. It is noise at every call site.

I want `Accounts.logIn` to take just the user id and fetch the application itself. Then every caller can drop the argument and the `RuntimeEnvironment` import, and PublishTopicsActivityTest can use a static import of `Accounts.logIn` in place of its private copy. Its `RuntimeEnvironment` import is probably still used elsewhere there, so I should check before deleting it. `Accounts.logIn` should still store the id and refresh the user info the way the private copy does, and that needs a look. The existing tests that log in and open the Mine tab already cover this.